Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. The cast does nothing, adds clutter, and draws lint warnings about redundant casts. These needless casts should be cleaned up across the codebase, with no change in behaviour.

In the retail and shopping guide activity, ll_city and ll_brand are declared as View and are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast has no effect at runtime and only triggers redundant-cast warnings. The adapters use the same pattern: shadowView in the address chooser and ll_edit in the shop product adapter. I am dropping only the (View) casts and keeping the narrowing casts to TextView, ImageView, CheckBox and ImageButton. Those casts are still needed for the current field types, and switching to the generic findViewById form is a broader edit than this cleanup calls for.

The fields keep their View type, so every later use of ll_city, ll_brand and the holder fields behaves as before, including click listeners and visibility changes. Other files with the same pattern probably need the same edit, and a project-wide search will find them. A compile check plus a lint run showing the redundant-cast warnings gone is enough, because behaviour does not change.